The settings-style list screens do not build their rows reliably. On the lookups screen, the Learning and Learnt tabs should each show one card per opinion with a divider under it, and each card should open or act on its own opinion. On the security and backup screens, the header, the frequency choices, the backup button, the status message and the local backup names should all appear as proper list rows. Several rows are now written as bare untyped lambdas, which the list may not run with item scope. Every row should render the same way on all three screens.

Today many rows on these screens go through item(..., null, { -> ... }) with a bare lambda. Nothing types that lambda as LazyItemScope.() -> Unit. The helper next to screenHeader says it exists to give the list typed content so it runs as item content, which tells me the untyped form is probably what goes wrong. Some rows, like the security settings block and the backup buttons content, already go through r0.c_2 wrappers with their own content objects, and I leave those as they are.

The lookups screen is the largest case. It loops over learning or learnt depending on tab.intValue, casts each entry to Opinion, and adds one item per opinion. The key is opinion.id and the content is an OpinionCard with two MultiActionRunnable actions, codes 10 for viewModel and 11 for onOpen. I want to replace the loop with a single items call. It takes list.size, a key lambda that still returns the opinion's id, a content type that returns null, and content wrapped through r0.c_2 around the project's lookup item content, which I build from the list, the tab state, viewModel and onOpen. That content draws an OpinionCard and a divider for each row, so the divider under each card is new. I pass the tab state itself rather than a boolean so the learnt flag is read when the row composes. I considered keeping the loop and only typing its lambdas, but one items call with index-based content keeps the row logic in one reusable place and keeps the stable id keys.

For the security and backup screens the fix is simpler. The typed row helper already exists, but it is private to its file, so it has to become internal before these screens can use it. Then each bare item(null, null, { -> ... }) becomes row { ... }. That covers the header and the "Frequency" label, each frequency option with its radio row and click handler, the backup button, the optional status message, and each local backup file name. The wrapped r0.c_2 items keep their item(null, null, ...) form because their content is already built as item content.

A few edge cases matter. In the frequency loop each row still captures its own frequency, so selection dispatches code 7 with the right value. The status message row is still added only when statusMessage is non-null. The backup button still does nothing while ui.isBackingUp is true. On the lookups screen, list is read again on each recomposition, so when the tab switches both the count and the key lambda see the new list. Keys must stay unique per opinion, and they still come from id.

I also need to check that the lookup item content's constructor takes its arguments in the order I pass them, and that the trailing 2 I pass to it is the selector for this content. Probably nothing else calls the row helper outside its file, so making it internal should not clash with anything.

A test should open each tab on the lookups screen and confirm there is one card per opinion, each followed by a divider, and that the learnt flag follows the tab. Tapping a card should reach viewModel or onOpen with the right opinion. On the backup screen it should check that every frequency, the status message when present and each backup file name appear as rows. On the security screen it should check that the header shows.